In TMCMCore, two public methods have parameter names that do not describe what they take. The setter for isTMASInputFlag takes `isSF`, and getUniqueKey takes `sfName` although the value is an int type. The names should match their meaning so callers and readers are not misled.

Right now setIsTMASInputFlag(boolean isSF) assigns isSF to the isTMASInputFlag field. getUniqueKey(int sfName) passes sfName and mContext to DalviliaUtil.getUniqueKey. Both parameter names are unclear. "isSF" says nothing about TMAS input. "sfName" suggests a string name, but the value is an int and is probably a key type. The behavior is fine. Only readability suffers, and the IDE shows these misleading names to every caller.

I'll give the setter a parameter named after its field, isTMASInputFlag, and use this.isTMASInputFlag for the assignment. That follows the usual Java setter form and pairs it with the existing isTMASInputFlag() getter. For getUniqueKey I'll call the parameter `type` and keep passing it straight through to DalviliaUtil. Java parameter names are not part of the method signature, so callers need no changes. The only risk is forgetting `this.` and assigning the parameter to itself. A test should set the flag to true and then to false, and check that the getter returns each value.